Sound effects played through MyAudioManager's playSong stay in its player list after they finish or fail. A later resume replays finished sounds, and the manager keeps acting on players that are already released. Finished or failed one-shot sounds should drop out of the list.

Today playSong creates a MediaPlayer, sets looping only for background music, and adds it to mediaPlayers so pause, resume and release can act on all of them. Its error listener releases the player but leaves it in the list. A one-shot sound that completes also stays in the list. A later resume therefore starts a finished effect again, and pause, resume and stop can reach a released player.

I add a completion listener for non-background players only. Looping background music never completes, and it should stay in the list. The listener removes the player from mediaPlayers and releases it. The error path also removes the player before releasing it. The class comment then needs to say that players are held only until they finish or fail. A test should complete a sound effect, then resume, and check that the effect is not played again and is no longer held.